When a ticket transaction fails, the ID generator hands the same ticket ID out again, even though the failed ID already has an empty entry in the database. A reset after the ID was issued can also produce duplicates. Failed IDs should never be reissued.

Right now `transactionFailed` decrements `ticketIDGen` whenever the counter still equals the failed ID. The method's own doc says that ID is now a null-entry in the DB. So rolling the counter back means the next `generateNewTicket` probably returns that same ID again and collides with the leftover row. The other comparison is also wrong. If a reset lowered the counter after the ID was handed out, the counter sits below `ticketID`. Later generation would then climb back into IDs that are already in use.

I'm treating the failed ID as permanently consumed. When the counter is equal to or above it, nothing changes. When the counter is below it, because a reset ran in between, I set it up to `ticketID` so later IDs skip past it. I'm using `set` inside the already synchronized method instead of a compare-and-set loop. A test should pin down three things: a failure followed by a new generation gives a fresh ID, a failure after a reset moves the counter up to the failed ID, and a failure when a later ID already exists leaves the counter alone.